On the goods detail screen, tapping the share icon in the top bar or the "more comments" button before the goods details have finished loading crashes the app. Until the details are available, these taps should simply do nothing. Users on slow networks tap these controls early and should not lose the app.

The share action on `topBar` and the `moreComments` click listener both read `viewModel.goodsDetailBean.value!!`. Before a response has arrived, that LiveData value is null, so the `!!` throws. The comment on the share action even says it expects a completed response first. Nothing in these handlers enforces that, so a quick tap reaches the assertion.

I'll capture the value into a local `detailBean` with an elvis early return (`return` in the `performAction` override, `return@setOnClickListener` in the lambda). The share popup and `GoodsCommentsActivity.startActivity` then receive a non-null bean. I could hide or disable the controls until loading completes, but that means tracking state elsewhere. A guard at the point of use covers every path, including a failed load.

I'll update the share comment to describe the new behavior. Other `!!` reads of `goodsDetailBean` elsewhere in the file probably deserve a look too. A test should tap both controls with a null bean and assert no crash and no popup or navigation, then repeat with a loaded bean to confirm the `isSelf == 1` flag still passes through.